Across the activities, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...) and (TextView) alertLayout.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The goal is to clear out this noise across EditActivity and the other screens, including view holders, fragments and the inflated dialog layouts. The app must behave exactly as it does now: the same views are bound to the same fields and nothing functional changes.

In EditActivity, initViews binds about two dozen fields (frameImage, editLayout, stickerLayout, the three RecyclerViews, the menu LinearLayouts, the back and confirm ImageViews, and opacitySeekBar), and each lookup casts the result of findViewById to the field's type. The confirmation dialog builds its layout from native_dialoglayout and casts the two TextViews it gets from alertLayout.findViewById. FrameHolder and ShapeHolder cast itemView.findViewById to ImageView too.

These casts used to be required because findViewById returned View. The call is now declared as a generic method returning T extends View. Java infers T from the assignment target, which is either the field's declared type or the local variable's type. So the explicit cast adds nothing the compiler doesn't already know, and tooling reports it as redundant. That is the whole reason for the change: it is a cleanup, and it leaves behaviour alone.

I'm dropping the casts rather than adding suppressions, and I'm not switching to view binding or another library. A rewrite like that would touch layouts and build configuration, which is far more than this needs. Removing the cast leaves every lookup pointing at the same resource id and every field keeping its declared type. The runtime behaviour is essentially unchanged. A wrong view type still fails with a ClassCastException; it is just raised by the compiler-inserted cast rather than by a written one. The one catch is that inference needs a target type. Lookups that are chained directly into a method call, or passed as an argument, would need a type witness or would keep resolving to View. Every occurrence in this file is a plain assignment to a typed field or local, so inference works everywhere. The calls made afterwards, such as setOnClickListener and setText, resolve as before.

For edge cases, I want to confirm the project compiles against an SDK level where findViewById is generic. If it doesn't, every one of these lines becomes a compile error. Probably the compileSdkVersion is already high enough, since the lint warnings are appearing, but I'll check the build file. Inside the view holders, itemView.findViewById relies on View's own generic signature, so that case is covered in the same way. I should also make sure no field is declared as a supertype that some other line later casts down. That pattern would still compile, but it is worth a glance.

The same cleanup has to go through the other screens so the codebase stays consistent. FinalActivity needs it in its findViews and both of its dialog builders. CreationViewActivity needs it in findViews, in the delete dialog, and in its fragment's onCreateView. AddtextActivity needs it in bindViews, which has a long list of colour buttons plus the AdView and Toolbar. Any remaining activities or adapters probably follow the same pattern and should get the same treatment; a project-wide search for "(ImageView) findViewById" and similar casts will find them.

Nothing here calls for new unit tests, because no behaviour changes. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick smoke run works. That run should open the edit screen, toggle the shape, frame and effect menus, scroll the frame and shape recyclers, trigger the back-confirmation dialog, and use save, share and wallpaper on the final screen. It should show every view binding correctly with no ClassCastException.